On the info tab, tapping the manual with no PDF viewer installed should show "No app can open the manual" instead of failing. The background slideshow should stop once the tab's view goes away. A manual copy that failed once should be retried later.

In InfoFragment, changeBackground creates a Handler as a local and reposts its runnable every 25 s. Nothing ever removes it, so the runnable keeps changing the image after the user leaves the tab. I am moving the handler into a field and clearing it with removeCallbacksAndMessages(null) in onDestroyView. A new view calls changeBackground again, so the cycle restarts. The manual tap probably calls startActivity without a guard. When no app handles the PDF intent, it likely throws ActivityNotFoundException. I will catch that and show the toast, probably through a helper in Util that I still need to check. saveFile also has a gap: it copies only when the "manualdocs" directory is missing. A failed copy therefore leaves an empty directory that is never filled. Checking whether the file exists, not the directory, fixes that.

The test should pin down all three behaviours. With checkActivities(true), clicking day_manual_tv must give exactly that toast text. After switching away with tab(0), I clear the ImageView and idle long enough. The drawable must stay null, which proves no callback is still running.